The video buffer cache wiring is hard to read. The handler for storage requests and the listener that counts cached bytes have meaningless generic names. Several constructors also take a numeric "variant" argument that nothing uses. I want the names to say what each class does and the dead arguments gone, so maintainers can follow how playback caching is put together. Behaviour must stay the same.

PlaybackCache builds its pieces through classes whose names and signatures say nothing. IndexedCallback takes 29 and the cache, and it handles the storage wrapper's requests, including the throttled "prefetch" that reads bytes of a URL into the shared cache. IndexedListener takes 26 and the throttle budget, and it only adds cached bytes read to an AtomicLong counter. PrefixedCacheKey takes a trailing 1, and WorkerThreadFactory takes a 0. In every case the integer is stored nowhere: the constructors assign only the real dependency or have an empty body. So the numbers are noise that makes a reader wonder whether they select a behaviour. I'll rename the two classes to BufferCacheHandler and CachedBytesListener, after their documented roles. I'll drop the variant parameter from all four constructors rather than give it a meaning, because nothing reads it.

Other files have to follow. The two renamed classes move to files that match their new names. PrefixedCacheKey loses its second parameter, and WorkerThreadFactory loses its explicit constructor entirely, so the no-arg default is what PlaybackCache calls. I still need to check the project for any other caller that passes these integers or imports the old names; the compiler will flag them. Nothing at runtime should change: the same thread name, the same cache key prefix and the same byte counting. A test should confirm that reading through the cache still adds cached bytes to the throttle budget counter and that a prefetch request still reaches the cache.